The add-ingredient dialog's Add button has two separate definitions, and they disagree. One enables the button as soon as a name is typed, so an ingredient can be added with a weight or servings of zero, blank, or text like "abc". The other also requires both counts to be whole numbers above zero. Which rule applies depends on which definition is wired in, which is confusing and error-prone. There should be one definition of this button in a place that is easy to find. It should be enabled only for a non-blank name and a weight and servings that are both above zero.

Today ComposeCardLambda is one Function2 whose invoke switches on stateIndex across several composable bodies. Case 1 is the dialog's Add. It reads onSave from p0, the name state from p7, and six more states from p1 to p6. The button counts as valid only when the name is not blank and both firstCountState and secondCountState parse through NumberParsing.toIntOrNull to a value above 0. A null parse is treated as 0. It remembers a SubmitAction keyed only on onSave and passes valid as the enabled flag to Buttons.textButton. Separately, a Kotlin ManualIngredientConfirm renders the same Add but enables it on a non-blank name alone. It hands servings, weight and name to IngredientDraftBuilder.

I'll move case 1 unchanged into its own Function2 class with the same eight param slots. Its constructor will follow ComposeCardLambda's nine-argument constructor: the second argument goes to param7 and the states after it to param1 through param6, so callers can switch over without reordering. I'll delete the name-only Kotlin class, which leaves the stricter check as the only rule. Keeping the body inside the shared switch would work, but a button hidden behind an index is hard to find. A class named for the dialog makes it obvious where the rule lives. Judging by argument order into SubmitAction versus IngredientDraftBuilder, firstCount is probably weight and secondCount servings. I'll confirm that before I write the doc comment.

The edge cases carry over unchanged. A blank count, "abc", "0" or a negative number all disable the button. The remembered action is rebuilt only when onSave changes, because the state holders are read through MutableState anyway. ComposeCardLambda's class comment needs a note that case 1 has moved. I still need to check every place that builds ComposeCardLambda with stateIndex 1 and point it at the new class, since invoke no longer handles that index. I also need to check that nothing still uses the deleted Kotlin class.

Tests should check that the button is disabled for a blank name, for either count blank, non-numeric or zero, and enabled only when all three are valid. They should check that the constructor arguments land in the slots invoke reads, and that a new onSave produces a new submit action while edits to the states do not.